The downloaded-files fragment uses variable names that do not match what they hold. The list of downloaded files loaded from the database is called forgetList in the handler, afterForgetList in the loader thread, and afterForgetList again as the parameter of setFileList. The names read as if they came from some other feature, which confuses anyone reading the code. The names should plainly say that this is the list of downloaded files. Behavior must stay exactly the same.

In this fragment a background thread calls fileDownLoadedDaoInstance.findAll() and sends the result to mHandler with the GET_FILE_INFO_FROM_DB message. The handler casts msg.obj to an ArrayList of FileDownLoadedBean and passes it to setFileList. That method splits the beans by type into textList, photoList and the other lists. At each of these three points the same list carries a name built around "forget", which has nothing to do with downloaded files. I am part of a wider naming cleanup in the download and history fragments and the download manager, and this fragment is one piece of it.

I'm giving all three variables the same name, fileList. Each one is a local or a parameter in its own scope, so the shared name cannot clash. It also makes clear that the same list passes from the loader, through the handler, into setFileList. I am not touching the unchecked cast, the thread, or the type matching. The doc comment on setFileList says that types match case-sensitively against eight values only, and that a bean with a null type throws a NullPointerException. That is current behavior and a rename is not the place to change it.

The renamed variables are all local, so no caller outside this class changes. setFileList is private, so only its callers in this file matter. A test only needs to confirm that loading still sorts beans into the same category lists as before.